Building dynamic-feed requests is inconsistent across the app. Presenters import the dynamic request factory from different packages, and some use a generic RequestFactory. Method names for the same kind of request vary between callers. We want one dynamic request factory with consistent creation method names that every dynamic presenter uses. That makes request construction easy to find and keeps it uniform.

Right now the hot-dynamics presenter builds its GetHotDynamicRequest through DynamicRequestFactory.createHotDynamicRequest, in both setRefreshing and loadTagDynamics. Each call passes the user id, the selected tag id, a tag string (empty on refresh) and a page size of 20. Other presenters are inconsistent. Some import the factory from an http package, some from a factory package, and the notify presenter uses RequestFactory. Names like createAddReplyRequest, createAddDynamicReplyRequest and createAddPraiseRequest coexist for similar requests. I'm consolidating on the factory under the api package. Its names follow the request type, so the hot-feed call becomes createGetHotDynamicRequest, matching GetHotDynamicRequest. I'm renaming calls rather than keeping aliases so there is one obvious entry point.

In this presenter only the method name changes. The arguments, the page size of 20 and the merge flags (false on refresh, true on tag load) stay the same. The other callers must move too: reply creation goes to createReplyRequest, praise to createPraiseRequest, and dynamic info to createGetDynamicInfoRequest. The import paths must also switch. One spot needs a careful look. DynamicActionHelperImpl.addReply ends up calling createPraiseRequest, which may or may not be intended. A test should confirm the hot request still carries the user id, tag id, tag and count unchanged.